The door-opening logic on the access-device bean won't build against the current utility library and device-service APIs. It calls members whose names are unclear and don't match them: a short-vibration helper, the connectivity check, the connection-state text used in log lines, and several members of the lock result and device info. Neighbouring door-open classes are moving to the readable API names in the same pass. This file should do the same, so the module compiles and reads consistently, with no change in what happens when a user taps a door.

The bean's open flow does four things. On a tap it records a start time, fires a 50 ms vibration, and checks connectivity. It then decides whether it is in dual mode: Bluetooth available, remote supported and connected. After that it runs the remote open, the Bluetooth scan-and-open, or both. It vibrates through `n0_2.b(50)` in four places: the tap, `openBtDoorTimeout`, `openDoorError` and `openDoorSuccess`. It gets connectivity from `NetworkUtils.d()` and logs each callback state through `IDeviceService.getStateText`. On the results it uses three forms. It reads `isSuccess` as a property, calls `DeviceLockResult.lockNotFound()` as a function, and reads `deviceInfo.isBluetoothEnabled` as a property. None of these match the API surface the rest of the module now uses, which is why this file breaks.

The fix is a rename to the real names, with no new behaviour. Vibration becomes `VibrateUtils.vibrate(50)`, still 50 ms. Connectivity becomes `NetworkUtils.isConnected()`. State logging becomes `IDeviceService.describeStatus(...)`, matching what the step callback is being moved to. `isSuccess()` and `isBluetoothEnabled()` become calls, and `lockNotFound` becomes a property access. I could wrap the old names in local shims to keep churn down. But the sibling view model and step callback are being moved to the named APIs directly, and keeping two spellings alive in one package only hides the mismatch. Direct calls it is.

The dual-mode logic is where a slip would hurt. Each `takeIf { !it.isSuccess() }` has to keep exactly its current meaning: act only when the other path has stored a result and that result is not a success. A null stored result still reports nothing. The bluetooth-not-found branch needs the same care. When `isOpening` is still true it stores `lockNotFound` into `btOpenResult`, and otherwise in dual mode it reports a stored non-success remote result. I need to confirm that `lockNotFound` is a `val` on the result's companion and not a factory with side effects. The value is only stored and compared later, so a shared instance should be fine.

`NetworkUtils.isConnected()` is a general connectivity check, while the local is named `isWiFiConnected`. I'm keeping the call that matches the current behaviour and leaving the name alone in this pass. Whether dual mode should really require Wi-Fi specifically is a separate question that still needs a look. I'm not settling it silently inside a rename.

The report channel in `openDoorError` and `openDoorSuccess` still follows `deviceInfo.isBluetoothEnabled()`, not the bean's own type. The comment says so, and the rename has to preserve that. The success path still posts `door_open_success` only when `openDoorVoiceBroadcast` is true, and the toasts keep their text. Elsewhere, the view model, step callback and the new constants object holding the report helpers are all being updated to the same names. I still need to look through the rest of the package for stray callers of the old forms, which other parts of the change may touch.

Tests should pin down the dual-mode decisions rather than the spelling. With both paths active, one path failing while the other is still opening must store its result and not report. One path failing after the other stored a failure must report once. A stored success on the other path must suppress a second report. A timeout with no device found must go through `openBtDoorTimeout`. Success and error reporting should route by `isBluetoothEnabled()`. Beyond that, a clean compile of the module is the main check.